Several Robolectric test classes each carry their own copy of the same small helpers. One builds a context-menu item for a list row, as the list hands it to onContextItemSelected. Another presses a dialog's OK button and idles the looper. The copies have drifted apart, so StatusBarTest, TodoTest, FoldersTest and NotesListTest each differ slightly. I want one shared version of each helper that every test uses, so a fix to how long-presses or dialogs are simulated lands everywhere at once.

Right now StatusBarTest defines a static contextItem(id, rowId) that returns a RoboMenuItem subclass. Its getMenuInfo returns an AdapterView.AdapterContextMenuInfo with a null view, position 0 and the given row id. The test for pinning notes to the status bar calls it twice on Notes. TodoTest has a near-identical copy. FoldersTest builds the same thing inline, with the real position. NotesListTest builds it inline, passing the list view. TodoTest and NotesListTest also each define ok() for the positive dialog button.

I'm moving contextItem into the existing Screens helper class, which already holds shared test helpers. The shared version returns MenuItem and keeps the null view and position 0. This should be fine because the activities probably read only the row id from the menu info, though that still needs a look in their onContextItemSelected code. FoldersTest and NotesListTest differ from it: one passes the real position, the other the list view. Folding them in means checking nothing in those handlers depends on position or targetView. The ok() copies go to a shared AppDialogs class.

In this file, I drop the local helper and its imports: ContextMenu, AdapterView and RoboMenuItem. The two calls switch to Screens.contextItem. Nothing else in the test changes. It still checks that two items end up in the status bar; the shared helper builds the same menu info as the old local one, so it gives the same row ids as before. The other tests that move to the shared helpers should still pass.